When a backup upload is refused by the storage service, for example because a folder already exists where the photo's file should go, the backup screen should say "Backup failed" and leave the photo unmarked. This has to hold for both Google Drive and OneDrive. Otherwise a user may believe the photo is safely stored when it is not.

The backup screen tests already cover signing in and backing up. They do not cover an upload that the service itself rejects. The test environment probably stores uploaded files under the app's files directory, in "drive/" and "onedrive/" subfolders. If I create a directory named a.png in both places before backing up, writing the file fails on each service without any new fake or hook. I expect the upload path to notice that failure rather than quietly count it as success. Whether it does, and whether it shows the toast, still needs a look in the upload and callback code.

The test saves one photo to the repository and opens BackupActivity with key_list and key_type set to type_backup_photo. It signs in to Google through signInGoogle with RESULT_OK and taps btnOneDriveSign. Then it presses each backup button in turn, resetting ShadowToast before each press so the two results stay separate. Each press must show "Backup failed". Afterwards the stored photo must have neither isBackedGoogleDriver nor isBackedUpOneDriver set. This pins down both things a user sees: the message, and the absence of a false backup mark.